The copy-link button on rich media posts, like the "Copy" action in profile settings, goes through a clipboard helper that has no Context. Copying should go through the shared helper that takes an explicit Context, so it relies on the calling view or activity instead of global state.

Today the `iv_copy_link` click handler in the RickMediaPostAdapter view holder calls `ClipboardUtils.copy(link)`. That copies the same URL shown in tvLink, but it hands the helper no Context, so it probably reaches for some application-wide instance. The profile settings dialog does the same with `ClipboardUtils.copy(clipBoardMessage)`, and both call sites are moving off that helper together. The replacement is `NetworkUtils2.copyToClipboard(text, context)`. Its name is unclear for a clipboard function, but it is the shared helper the other call site uses, and writing a second local clipboard routine here would only add duplication.

In the view holder, `itemView.getContext()` is the natural Context. The handler only fires after the item is bound and attached, so that Context is valid when the click arrives. The import of `ClipboardUtils` has to go in both files. It is worth checking whether anything else still uses it before the helper is deleted. A test should click the copy icon and check that the clipboard holds exactly the `link` value.